The palette-reading loop in the BMP code puts a short cast in front of each red, green and blue byte before masking it. The cast does nothing and makes the expression look as if it narrows the masked value. This is noisy and misleading. Each channel should read plainly as an unsigned 0–255 value, with behaviour unchanged.

In the loop over `bmp.noOfPalBytes / 4` entries, each channel is computed as `(short) bmp.palData[...] & 0xff`. In Java a cast binds tighter than `&`, so the cast only widens the byte to a short, sign-extending it. The `& 0xff` then promotes the value to int and masks off the sign bits anyway. The short step therefore has no effect on the result. It also reads as if the whole masked value were narrowed to a short, which it isn't. Since the masked int can be assigned to `RED`, `GREEN` and `BLUE` without a narrowing cast, those fields are probably int-typed, but that needs a look. Dropping the cast leaves the plain byte-to-unsigned idiom.

I'm not moving the cast around the whole expression, because that would add a real narrowing that nothing needs. The values that matter are palette bytes at 0x80 and above. Without the mask they would come out negative. With the mask they must still come out as 128–255, both before and after this cleanup. A test should feed a palette containing such bytes, for example 0xFF and 0x80, in each channel position. It should check that the red, green and blue values come out unchanged and in the right BGR order: offset 2 is red, offset 1 is green and offset 0 is blue. The luminance threshold below the loop depends on those values, so the test could also check that pure red still maps to black, as the comment says.